Add test coverage for creating a group when the database refuses the write to the unread group messages node. The progress dialog should close, the user should see "Error creating group...please try again!", and no group data should be left behind.

The existing tests in CreateGroupActivityTest already check failure paths, including one that ends by asserting that groups_data stays empty. No test yet covers a refusal on unread_group_messages. That write is probably one step in the group-creation sequence, so a failure there could leave the dialog spinning or leave a half-written group. I want a test that uses the fake FirebaseDatabase's denyWrites on that path and then drives the normal flow. It ticks the first friend in the recycler, types "Hikers" as the name and presses create.

The test should pin down three things: the latest ShadowDialog is no longer showing, the latest toast reads "Error creating group...please try again!", and read("groups_data") returns a null value. Whether the activity already handles this failure this way still needs a look. If it does not, the test will expose it.